The JS/H5 resource manager still wires itself to the webview module's older cached-loader type, the older local cache, and the older H5 intercept switch. The webview module now provides a local-H5-resource interceptor and a switch cache for this job. The manager should use those instead. Behaviour must stay as it is: non-HTML assets under leadfund.com.cn are served from the local copy, HTML pages always come from the network, and the server-side switch still decides whether H5 resource interception runs at all.

Today `WebJSResourceMan` keeps a `HashMap<String, CachedResourceLoader>` keyed by host. `init` registers a single `LocalResourceCache` under "leadfund.com.cn", and the `init` flag keeps that from happening twice. When a request path is non-null and does not end in "html", the manager looks up that loader and returns `js.load(h5Access)`. HTML paths skip this, so pages are never served from cache. `interceptH5ResourceLib` asks `H5InterceptSwitch.isEnabled()`. I want the manager on the webview module's interceptor abstraction: the map holds `com.talroren.lbf.webview.WebResourceInterceptor`, the registered entry is `LocalH5Resource`, and the delegate call becomes `shouldInterceptRequest(h5Access)`.

The awkward part is a name clash. This class itself implements `WebResourceInterceptor` from `web.resource.cache.intercept`, and that import has to stay. So I spell the webview one out fully qualified in the field and the local variable. Renaming or dropping the existing import would break the interface the class implements, and Java offers no import alias. The switch moves to `SwitchCache.isEnabled()`, which should keep the same on/off meaning. Whether `SwitchConfig` is still used here needs a look. The other call sites of the old loader, cache and switch types also need checking, in case they go away.

The edge cases stay as they are. A null `meth` or an "html" suffix falls through to the network. A missing map entry returns nothing from that branch. The URI exceptions are still only logged. A test should pin down three things. A non-HTML asset for the host is delegated to `shouldInterceptRequest` with the same `h5Access`. An ".html" path is never delegated. `interceptH5ResourceLib` mirrors the switch state.